The generated view-binding classes, including the user tier label binding, look up child views through a helper called `a` that takes the id first and the root view second. Nobody can tell what it does. They should use the clearly named child-view lookup, with behaviour unchanged.

Today `ViewUserTierLabelBinding.bind` looks up `iconView` and the `captionText` view, which becomes `labelText`, through `ViewBindings.a(id, rootView)`. If either result is null, it breaks out of `missingId`. The name `a` is unclear, and its `(int, View)` order differs from the root-first order that `ViewBindings.findChildViewById(rootView, id)` probably uses. I swap each call to that method, in root-then-id order. Renaming the helper in place would not help, because the callers are spread across many binding classes. It is better for all of them to point at one clear lookup.

The swap must not change any control flow. The `id` assignment, the cast before the null check, `break missingId`, and the note about `captionText` all stay as they are. The swapped argument types are an int and a View, so the compiler would catch a reversed call. The same replacement is needed in the other binding classes, such as the carousel, tier benefit, verification and sidesheet bindings. I still need to search for any remaining `ViewBindings.a` calls. A test should check two things: binding a layout that has both ids succeeds, and removing `iconView` or `captionText` still takes the missing-view path for that id.